The taxi-booking screen has several small faults. If the user changes the sex field from "男" to something else, the old value of 1 can still be sent. A failure while saving personal information gives no feedback. If the call-car request fails, the form stays locked and cannot be retried. The map screen gets the car's raw coordinates instead of the Baidu ones it expects. Cancelling a pending call can leave the old timers running. All of these should behave correctly so that booking, retrying and cancelling work reliably.

Several unrelated rough edges sit in the same activity. When the form is read, `sex` is set to 1 only if the text equals "男" and is otherwise left as it was. Because the activity keeps this field across submissions, an earlier "男" stays stuck. The fix is to assign 0 in the other branch. The change-info path catches every exception and does nothing, so a failure looks like success. A toast such as "修改个人信息失败(ChangeUserInfo)" matches the style of the other error messages.

In the call-car request, both the non-success branch and the exception branch close the dialog. Neither re-enables the views, so after a failure the user cannot try again. I'll call `setViewEnable(true)` in both branches. I probably need to check that the views really are disabled before the request, so that this restores them and is not a no-op.

`startIntentToTaxiMap` puts values under the keys "DataContent_CarLatbaidu"/"DataContent_CarLngbaidu" but reads them from `taxiInfo` using the plain "DataContent_CarLat"/"DataContent_CarLng". The receiving map clearly expects Baidu coordinates, so the read keys should match the put keys. I should confirm that `taxiInfo` is actually filled with those baidu keys. If it is not, `Double.parseDouble` on "null" will throw.

For cancelling, the code forces `index` to 10 and posts `runnable` so that it takes its give-up branch once. But any already-scheduled copy of `runnable` and any pending message 1002 remain queued and may fire afterwards. Removing message 1002 whenever a handler exists, and removing the callbacks for `runnable` before reposting, makes sure only the single give-up run executes. Repeatedly removing and re-posting the runnable was the alternative, but removing the pending work is simpler and deterministic.

Tests should cover these points. Entering "男" and then something else should send 0. A failed change-info call should show the toast. A failed call-car request should leave the views enabled. The map intent should carry the baidu values. After cancelling, no further 1002 message or extra runnable iteration should fire.